On the training book screen, the row dividers in the paper list are not drawn correctly once the data has loaded. They keep behaving as if the list were still empty, so the separators do not match the paper and title rows shown. The video list is kept the same way and should stay consistent too.

Separately, when the agreement is unsigned and the user picks the one-time trial listen in the first agreement dialog on a live section, the section opens in the on-demand player instead of the live room. A live section should open in the live room. A playback section should keep using the on-demand player.

Right now initView creates empty ArrayLists for mPaperDataList and mVideoDataList. It passes the paper list object to both PaperItemDivider and PaperAdapter. When the reply arrives, parseData builds a local paperDataList and assigns it to mPaperDataList. From then on the title holder's fold toggle reads the new list, while PaperItemDivider still holds the empty list from initView. The comments already admit this: the divider's list and the adapter's rows may no longer be the same. The video branch reassigns mVideoDataList in the same way. Anything that took the original reference, probably a divider or a holder, would go stale there too. That still needs a look.

The simplest fix that keeps every holder correct is to stop replacing the field and refill the same object with clear() followed by addAll() in both branches. I could instead give PaperItemDivider a setter, or remove and re-add the item decoration on every load. Both mean chasing every place that captured the reference now or later. Refilling keeps one list identity for the whole life of the activity. I also need to update the comments on initView and in parseData so they describe a refill rather than a swap.

Refilling is safe for the adapters. RecyclerAdapter.replace clears its own mList and copies the items in, so passing the field list does not alias the adapter's rows. The folded video case passes mVideoDataList.subList(0, 1), which is a view on the field list. replace copies it straight away, so a later clear() on the field list should not break anything. Because clear() runs first, a second load replaces the rows instead of adding to them. dataStruct.setPapers now receives the shared field list, which is fine because it always carries the current rows.

For the dialog, ShowXiyieFirstDialog's onLeftButton always calls StartVodVideo. I will check the cell type: for CELL_TYPE_CELL_LIVE_VIDEO_BODY it calls startVideoActivity with getDefauleShowVideo() == 1, and every other type keeps StartVodVideo. This probably matches how signed live cells are opened elsewhere, which I should confirm. The rest of the dialog stays as it is, and the dialog's doc comment should mention the live room.

Tests should check four things. After a load, the divider's list holds the same rows as the paper adapter. After a second load, there are no duplicates. The video list object is the same before and after a load. Choosing the trial on a live section opens the live room, and on a playback section opens the on-demand player.